The about screen still depends on the old `v2` package: its version helper and its HTTP callback type. The rest of the app is moving to the shared core session and callback classes, and the `v2` package is being retired. Once it is gone, this screen will no longer build. The about screen should use the same core pieces as other screens. It should still show the installed version name, still offer an upgrade only when the server's version code is higher, and still reuse its cached event response.

Right now `AboutActivity` imports `v2.AppVersion` and `v2.HttpCallback`. It sets the banner with `initBanner("")` and shows `AppVersion.getVersionName()` in the version text. When no disk cache exists, it fetches the event JSON through `MscHttp.get` under the key "event_getEventShow". It also reads the installed code from `v2.AppVersion.getVersionCode()` for the update check. Those `v2` references are the only reason this screen is tied to the old package. The same migration is happening elsewhere: the recipe classify fragment is moving from `getWithCache` to `MscHttp.postKeyed` with a `ResponseCallback`.

I will point the screen at `com.valdadex.android.core.UserSession` for the version name and code. `getVersionCode` is already there, since `saveUserInfo` stores it. I still need to confirm that `getVersionName` exists beside it. I will also use `ResponseCallback` with `postKeyed` for the keyed request and `setBannerTitle` for the banner. I am choosing these over some other helper because they are probably the base-activity and `MscHttp` methods the other screens now use. I still need to check that `setBannerTitle` is declared on `MscBaseActivity` and that `postKeyed` still honours the request key. I also need to confirm that a static JSON URL still answers when requested through `postKeyed`.

The surrounding logic stays as it is. The network is hit only when the disk cache is empty, the raw response is stored before parsing, and the update test stays strictly greater-than. A test should check three things. First, the version text comes from `UserSession`. Second, a server code of 120 against an installed 118 offers the upgrade, while 118 against 118 does not. Third, a non-empty cached response skips the request entirely.